The configure wizard's page-2 listener still writes the saved security question into the old two-page fragment, even though page 2 is now the third configure page. Pointing the listener at the right fragment is needed so the stored question actually shows when the user swipes to that page.

SecurityQuestionPageListener listens for page scrolls in ConfigureActivity. When position is 2, it reads SAVED_SECURITY_QUE from configActivity.prefs, falling back to "None", and sets that text on a static securityQuestionTv. That field currently belongs to TwoPageFragment. The page the pager shows at index 2 is now ThirdConfigureFragment, which has its own public static securityQuestionTv and a comment saying the pager's listener fills it in. Left as it is, the listener writes to a stale view, or to a null field, and the visible page stays empty.

The fix is small. I change the import and the setText target to ThirdConfigureFragment, and update the class comment to match. I keep the static-field approach rather than reworking it. The position check and the "None" fallback stay as they are. A test should open the configure flow, save a question, move to page 2 and check that the question text appears there. A second case with nothing saved should show "None". I still need to check that ConfigureActivity's adapter returns ThirdConfigureFragment at position 2.